The list screens register a change listener on the view model's shared observable list to keep their adapter in sync, but they never unregister it. The view model outlives the fragment's view, so when a view is torn down and rebuilt, old listeners pile up. They keep dead adapters and views in memory and get stale notifications. Listeners should be released when the view goes away.

Right now SynExceptionFragment builds a SynExceptionAdapter over mViewModel.getList() and passes ObservableListUtil.getListChangedCallback(mSynExceptionAdapter) straight into addOnListChangedCallback. Nothing keeps a reference to that callback, so it can never be removed. The list belongs to a view model from ViewModelProvider, which probably outlives onDestroyView. Each time the view is recreated, say on a back-stack return or a tab switch, another callback is added, and the earlier ones still point at adapters whose RecyclerView is gone. The fix is to store the callback in a field and remove it in onDestroyView, then call super. I pick onDestroyView over onDestroy because the adapter's life is tied to the view. OrderListFragment, EmptyBoxFragment, MessageExceptionFragment and RemoteSendListFragment follow the same pattern and need the same treatment. SynExceptionSearchActivity is an activity, so it removes its callback in onDestroy instead.

One edge case is onDestroyView running before the adapter is set up, for example in RemoteSendListFragment, where setup happens later in initViewObservable. The field would then be null. I should check what removeOnListChangedCallback does with a null argument; it is probably harmless.

A test should rotate or recreate the view several times and check that the list holds exactly one callback, and that a change after the view is destroyed does not touch the old adapter.